Shader attribute bindings currently have no effect: the vertex attributes can end up at whatever indices the linker picks, not the ones the renderer expects. Loading shader source from assets also never closes the stream. Both should be reliable.

Right now the constructor creates the program, attaches both shaders, links, checks the link status, and only then calls bindAttribLocations before loadUniformLocations. glBindAttribLocation only takes effect at the next glLinkProgram. So after a successful link the bindings are ignored, and each attribute keeps the location the linker chose. On some drivers that happens to match, which probably hides the bug. I'll call bindAttribLocations between attaching the shaders and linking, so the link applies the bindings. loadUniformLocations stays after the link, because uniform locations exist only once the program is linked. The code already uses fixed bindings, so I keep that approach rather than switching to glGetAttribLocation lookups after linking.

loadShader opens an asset InputStream inside a plain try and never closes it. I'll open it in a try-with-resources so it is closed on both success and exceptions. The reader wrappers don't need their own closing. LevelManager gets the same fix. A test should check that each attribute's location after linking equals the index it was bound to.